The bottom sheet fragment calls unclear methods, `R0` and `W0`, on its `BottomSheetBehavior` when it sizes the sheet above the keypad and when it expands the sheet. These calls should use the behavior's public API so the code reads clearly and keeps working.

In `BottomSheetFragment` I work out `targetHeight` as `screenHeight - keypadHeight`, so the visible area stays above the keypad. I then hand it to `behavior.R0(...)`. In the other branch, once a view with `ViewIds.bottomSheet` is found, I call `behavior.W0(BottomSheetBehavior.STATE_EXPANDED)`. From the arguments, `R0` is almost certainly the peek-height setter and `W0` the state setter. Those names are opaque, though, and they would probably break against a different version of the material library. I'll replace them with `setPeekHeight` and `setState`. I could use Kotlin property syntax instead, `peekHeight =` and `state =`, but the explicit setters mirror the current calls one-for-one.

The logic does not change. The null check on `bottomSheet` still leaves the state alone when no such view exists, and the height arithmetic is untouched. The other files changing alongside, such as the binding alias and `progress` in the logout dialog, are separate renames. I'll also check for other odd-named behavior calls elsewhere in the project. A test should confirm that the peek height equals `screenHeight - keypadHeight` when the keypad shows, and that the sheet reaches `STATE_EXPANDED` when the view exists.